When a visitor picks a booth from the location-picker dialog on the map screen, the app saves that location and places a "you are here" marker, but it draws no walking route from it. Picking a starting booth should show the way from that spot, with the route's start replacing the marker, so visitors can follow directions.

Right now, picking row 3 in the dialog saves the floorplan "hall1" and X coordinate 150 to SherpaPreferences and leaves exactly one user marker on the map, which the test asserts with userMarkers(map(activity)) equal to 1. Nothing draws a walk from the chosen booth, so the selection only pins a spot. The wanted behaviour is that choosing a start location starts way-finding and draws the route as a WayFindingShape, which already exists under the map shape package.

Showing both a marker and the route's start dot at the same spot would duplicate it, so the route's start should stand in for the marker, and the marker count drops to 0. The saved coordinates should stay exactly as they are, since other code probably reads them. In the test I'll assert zero user markers, assert that the first shape from getShapes() is a WayFindingShape (which pins the draw order), and keep the preference checks. The activity-side wiring that starts way-finding from the picker still needs a look.